When several NPS surveys get published, the start dialog can show up more than once. It may appear for a survey other than the current one, and it can reappear after the user has answered, because later state updates are treated as a fresh start. The survey loaded last should open its start dialog exactly once and never again for that survey.

Right now this LiveDataObserver reacts to every emission on the NPS view model's state. Each published survey adds its own observer, so every one that passes the max-supported-version check builds an NpsStartDialog with its own "survey_id". A stale survey can therefore open the dialog. The observer also stays attached after it starts the dialog. When the user answers, the new state emits again and the dialog gets created again. The cause is observers that pile up and never come off, not anything about the dialog itself.

I'll compare the observer's surveyId with the surveyId on the NpsViewModel from this$0.npsViewModel, so only the last-loaded survey acts. Once it builds the dialog, it removes itself from getState(). That is more targeted than clearing all observers or adding a "shown" flag on the activity. One edge case: the removal must happen only after the dialog actually gets created, not on the early returns. A test should publish two surveys and expect one dialog, for the latest id. It should then push an answer state and expect no second dialog.